QueryHelper.returnRangeSortingClause only works when it is handed an ArrayList. Passing Collections.emptyList(), an immutable list, or null throws an exception. A SortOrder with no attribute name also breaks it. Any list type, null, and attribute-less sorts should all be accepted, so callers don't have to wrap their inputs before building a return-range ORDER BY clause.

Right now the method casts the incoming List<SortOrder> to ArrayList and clones it. That throws ClassCastException for any other implementation, and the existing comment admits as much. A null list then fails with a NullPointerException on the clone call. Next, removeIf passes getAttribute() to StringUtils.isNumeric. If that is Apache Commons' isNumeric, it probably returns false for null, so a null-attribute sort would survive the filter and reach ReturnRangeSortSpecFunction, which most likely can't build a column reference from it. I need to check what that function does with null.

I'll replace the cast-and-clone with a fresh ArrayList copy constructor, and treat null as an empty list. A copy is still needed because removeIf mutates the list, and the caller's list may be immutable. I'll also widen the filter to drop sorts whose attribute is null, alongside the numeric ones. Tests should cover emptyList(), null, an unmodifiable list, and a mix of named, numeric and null-attribute sorts. The result should contain only the named sorts, in order, and the caller's list should be left unchanged.